Composable content lambdas passed to surfaces and cards across the app are currently built through a local helper, `ComposableLambdas.composableLambda`, instead of the Compose runtime's own remembered composable-lambda API. Switch every call site to the runtime API so these lambdas follow the runtime's standard remembering and tracking behaviour.

In the absence balance breakdown card, the `Surfaces.surface` call gets its content from `ComposableLambdas.composableLambda(1643451451, new AbsenceBalanceCardContent(z, absenceBalanceDto, z2), composer)`. It takes the key, the content object and the composer, and there is no explicit tracking flag or changed-bits argument. What that helper actually does internally, for example whether it remembers the lambda, I still need to check. The same pattern appears in the theme, calendar, account screen, language selector and email change code. It is cleaner to call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly than to keep a parallel wrapper.

The replacement uses the same key, passes `true` for tracked, and passes `0` as the final argument. The surrounding surface arguments and the `196608, 30` flags stay the same. The import swaps from `unnamed.ComposableLambdas` to `androidx.compose.runtime.internal.ComposableLambdaKt`. Every file that imports the old helper has to change in the same pass, so I'll search the project for remaining usages. A test should confirm that the card still renders its content and recomposes when `absenceBalanceDto` changes.